Searching a record set by column value breaks when a column holds something other than text. Looking up a numeric column such as "seq" with the string "2" throws instead of matching, and searching for null where the value is present also throws. Filtering rows into a new record set should give independent copies of those rows. Searches should match text against the value's text, ignoring case, and never throw.

In hasValue, a String argument is compared via sValue.equalsIgnoreCase((String)oRecValue). That cast throws a ClassCastException as soon as the column holds an Integer or a Date, which typed columns read from XML probably do. In the final branch, a null pValue against a non-null value reaches pValue.equals and throws a NullPointerException. I'll compare against oRecValue.toString() after a null check, so "2" matches an Integer 2 and a null value falls through to false. I'll also guard the last equals with pValue != null, so null only matches null. The empty-string-matches-null rule and the IsNull branch stay as they are, and I'll update the comment to say this.

The copy constructor casts _htRowData to HashMap to clone it. That fails if the row map is any other Map implementation. Building a new THashMap from the source map still gives a shallow, independent copy, and it works for any Map. I still need to check that THashMap is imported here. A test should pin three things: a numeric column matched by a string, a search with no match returning an empty result, and a change to a copied row leaving the source row untouched.